When a photo attached to a repair report fails to upload, because the server errors or the request throws, submitting the report hangs on the "请稍等" progress dialog forever. The complaint form behaves the same way. A failed photo should not block the submission. The report should go through without that photo.

In TaskActivity the upload code adds the server's reply to uploadResults only on a 200. The completion signal, uploadHandler.sendEmptyMessage(1) when allUploaded is true and uploadResults.size() equals picCount, sits inside that success branch. On a non-200 status nothing happens, and the catch block is empty. So the count never reaches picCount and the dialog waits indefinitely. The submit listener compares uploadResults.size() against picCount, so it also keeps waiting. I could decrement picCount on failure, but picCount probably also relates to which picture slots were filled. I'd rather keep a separate failedUploads counter, incremented in both the non-200 branch and the catch. The completion check then moves outside the try and compares results plus failures to picCount.

The submit listener needs the same sum in its condition, or it opens the dialog when nothing will ever close it. AppraisalPostFragment has the same pattern with imageUrls and imageCount and needs the identical fix. The test should make the upload path throw, press submit while the reply is held, and check that the dialog closes and the report is sent with an empty photo1.